The camera/album chooser screen does not animate correctly. When it is opened from a fragment, and when it is closed by finishing or by pressing back, the slide-in and slide-out transitions do not play as designed. The transition calls are given theme attribute identifiers where the framework expects animation resources. The screen should use the project's intended enter and exit animations on open and on close, so it feels like the other pop-up style screens. While touching this, the permission hint view field has an unclear numeric suffix and should get a plain, descriptive name.

In this activity there are three places that call overridePendingTransition. The static launcher does it on the fragment's activity right after startActivityForResult with request code 995, passing AttrIds.firstId as the enter animation. Both finish() and onBackPressed() pass AttrIds.secondId as the exit animation. overridePendingTransition takes animation resource ids. An attribute id is a different kind of resource, so the window manager probably cannot load it as an animation. The likely result is that it falls back to no animation or a default one, with a logged warning. Either way, the designed slide transition never shows. That matches the complaint.

The fix is to pass real animation resources. The project already has a family of generated id holders next to AttrIds, LayoutIds, StringIds and ViewIds. I will import AnimIds instead of AttrIds and use AnimIds.enterAnim when opening and AnimIds.exitAnim when closing. I still need to check that AnimIds defines those two fields and that they point to the intended enter and exit animations. No other file is part of this work, so they would need to exist already. I also need to confirm nothing else in this file uses AttrIds, so the import can be dropped rather than kept alongside. Within the lines I am working on, the only uses are the three transition calls. I could have looked up an animation by name through getResources().getIdentifier, but that moves the lookup to runtime and skips the typed holders used for every other resource here. Using the holder class is more consistent.

The second part is a rename. The field permissionHintView6 becomes permissionHintView. It is assigned once in onPrepareLayout from PermissionHintHelper.showHint, using the camera permission title and content strings. After that it is read in four places: the confirm callback that calls attachHint, startCamera and onCameraPermissionDenied, which both call hideHint, and onCameraPermissionNeverAskAgain, which calls showHintDelayed. The field is private, so every reference sits in this class. I need to update all of them together or the build breaks. The permissions dispatcher probably generates code against the annotated methods, not the field, so the rename should not affect it. It is still worth a quick rebuild to confirm.

Behaviour of the permission flow stays the same. The hint is still created in onPrepareLayout before any permission callback can run. The order in startCamera is unchanged: hideHint first, then CaptureHelper.captureImage with request code 998, whose path callback has to arrive before onActivityResult for 998.

There is one edge case around the transition order. finish() calls super.finish() before overridePendingTransition, and onBackPressed() calls super.onBackPressed() first. That ordering is the one the framework expects, so I leave it alone. When back is pressed, the default onBackPressed probably ends up in the overridden finish(), so the exit transition gets set twice with the same value. That is harmless. On the opening side, the transition is applied to fragment.getActivity(), which assumes the fragment is still attached. That assumption was already there and this work does not change it.

Automated tests for window animations are awkward. At minimum, a check should confirm that the values passed for enter and exit resolve to resources of type anim. In a Robolectric-style test, that means starting the activity through the static launcher and then finishing it, and asserting that the shadowed pending transition records the enter and exit animation ids rather than attribute ids. A manual check on a device should show the slide in on open and the slide out on both back and finish.